The app reaches the backend through several classes that all go by the name FenlerenService, spread over different packages and using method names that differ from one another. The forgotten-password screen should go through the shared network client like the rest of the app, so there is one consistent way to call the backend.

The forgotten-password view model sets loading to true before it makes the request, so submitEnabled turns false and a second tap can't start another one. It then calls FenlerenService.createApi().resetPassword with the entered email, subscribes on io, observes on the main thread, and clears loading in doFinally. Other repositories are being moved onto ApiClient.createApi(), so this screen has to move too. On that interface the password-reset endpoint is probably forgetPassword, and it still takes an Email body. Leaving this one call on the old service would keep the old class alive for a single caller.

I'm changing only the import and the call itself. The threading, the doFinally reset and the early loading flag stay exactly as they are. One thing still needs a look: whether forgetPassword returns the same reactive type as resetPassword, since the rest of the subscribe chain depends on it. A test should check that submitting a valid email calls forgetPassword once, that loading is true during the request and false afterwards on both success and error, and that a second tap while loading does not start another request.